The bitmap pager case of BitmapOrTextLambda casts its source to a project-local ValueState wrapper, and sibling code uses similar ad-hoc types such as MutableValue and Func0. State should be read through the standard Compose runtime types so these files agree and interoperate with real Compose state.

In the pager branch, after the shouldExecute check passes, the lambda casts this.source to ValueState, calls getValue(), treats the result as a List, and fetches the Bitmap at the page index. The comment already warns that the index must fall inside the list, otherwise get throws. Nothing about that changes. Only the type the state is read through changes: androidx.compose.runtime.State, which also has getValue(). The cast is the only point of contact, so importing State and swapping the cast is enough here. The other way would be to keep ValueState and put an adapter in front of Compose state, but that would keep the split the other files are dropping.

The risk is at runtime. Whoever builds this lambda has to pass a real State as source, or the cast fails. Callers probably need a look, along with any other use of ValueState elsewhere. A test should render the pager with a State holding a list of bitmaps and check that each page shows the bitmap at its index.